The health day-navigation screens still depend on the app's in-house DisposableBag and Tracker helpers. The codebase is standardising on rx CompositeSubscription for subscriptions and on CompanionTracker for analytics. These screens need to move over so that one tracking entry point and one subscription container are used throughout.

McuNavigateDaysActivity keeps its subscriptions in a DisposableBag field and returns its page tracker through Tracker.getInstance().getPageTracker("health"). Subclasses probably add to that `subscriptions` field, and screens like McuHealthCenterActivity reach the tracker through the same path. I'm moving this class with the others: the field becomes an rx.subscriptions.CompositeSubscription, and the tracker call goes to CompanionTracker.getInstance(). The field keeps its name and stays public final, so subclasses only notice the type change. Any subclass code that calls DisposableBag-specific methods on it still needs checking.

CompanionTracker is getting a getPageTracker(String) method that forwards to pageTracker. That lets me keep the existing getPageTracker("health") call, with the same "health" key, and change only the receiver. Going straight to pageTracker would also work, but the forwarding method keeps this change mechanical. To test it, I'd check that getPageTracker still returns a tracker for "health", and that subscriptions are still cleared on teardown.